The ViewBackground styling calls in MappingFunction's styling branch (color and radius) must move to the new background API, which is now exposed as extension functions on ViewBackground. Otherwise this mapping code stops compiling and the gray rounded background on the student screen is lost.

Today, branch 1 of MappingFunction.invoke casts its argument to ViewBackground. It then calls the member methods color(R.color.color_gray_bg) and radius(16) and returns Unit. The ViewBackground API is being reshaped. Corner radius and color become extension functions in com.bribelor.base.ui.background, named applyCornerRadius and applyColor. In LoadingActions, the static-style ViewBackground.applyCornerRadius(vB, 10) becomes vB.applyCornerRadius(10), and ColorResolver now takes vB.view rather than vB.context. The old member calls here probably no longer exist, so this file has to follow.

The fix is a direct rename. Import both extensions and call p.applyColor(R.color.color_gray_bg) and p.applyCornerRadius(16). The values stay the same, the order stays color then radius, and the Unit return is kept. I will not wrap these in a local helper, because the other call sites use the extensions directly. Other users of color/radius in the project still need a look. A test should check that a view mapped through function id 1 ends up with the gray background color and a 16 radius.